The report-reason picker is built once and reused forever, so a second report shows the first call's reasons and sends the choice to the first caller. Reopening it after dismissal should reflect the current context, callback and items.

Right now showReportDialog builds the AlertDialog only when the dialog field is null. Nothing ever clears that field after dismissal, so every later call reuses the dialog from the first call. That dialog carries the first Context, AdapterItemCallBack and List of items. A second report from another screen or with a different list would show stale reasons, would hand the selection to the old callback, and could keep an old Context alive. The guard only makes sense for blocking double opens while a dialog is on screen.

I'll change the guard to rebuild when the field is null or when the existing dialog is no longer showing. That keeps the duplicate-open protection and makes dismissed dialogs get replaced. Nulling the field in a dismiss listener would work too, but checking isShowing keeps the fix inside the condition. I also have to update the class comment and the inline comment to match the new behaviour. A test should check that a second call after dismissal builds a new dialog with the new items and callback, and that a call while the dialog is showing does nothing.